The runnable that the confirm handlers submit to a background executor has the opaque name `b_2`. Its purpose cannot be read from the name at the call sites. It should carry a descriptive name so readers can tell what work runs off the main thread.

In `DispatchCallback`, two branches hand work to a fresh single-thread executor. One passes `callback`. The other, for kind 11, passes the `LogInActivity` reached through the `SofRepository` target. Both build `androidx.activity.b_2` with the selector `8` plus a subject. That class name says nothing about the job, so anyone reading these handlers has to open the class to learn what runs. I want to rename the class to `ActivateAgainTask` and update both call sites. The constructor arguments and executor setup stay as they are, so behaviour should not change. A per-call `Executors.newSingleThreadExecutor()` is still created on every confirm, but fixing that is separate from the rename.

The class lives in another file, so its declaration has to be renamed too. Every other reference to `b_2` in the project probably needs the same update, and I still need to search for those. The two-argument constructor probably dispatches on the integer, and that signature must stay intact. A build that compiles is the main check. Beyond that, a test could confirm that kind 11 still delivers the login activity to the task with selector 8.